The cancelled-event card binding is written against data-binding types and helpers with unclear short names (`d_2`, `o_2`, `j`, `h`, `b`, `c`, `l`, `a`, `i0.a_2.a`). It does not read or build as a normal AndroidX data binding class. Anyone maintaining the card cannot tell which lifecycle hook does what, and the class does not line up with the library's binding contract. The binding should use the standard AndroidX data binding base, component and text adapter, and it should satisfy every method that contract expects. Its behaviour must stay the same: which views are bound, the formatting, and when rebinds happen.

Today `CancelledEventBinding` takes a `d_2` component and builds its view slots through `o_2.f(root, 5, viewsWithIds)`. Its constructor calls `j(root)`, sets `dirtyFlags` to 0x2 and calls `h()`. The binding work lives in `b()`, the pending check in `c()`, and variable assignment in `l(int, Object)`, which accepts only id 12. The event setter calls `a()` and then `h()`. The status text goes through `i0.a_2.a`. The names are unclear, but the roles match the AndroidX `ViewDataBinding` lifecycle exactly. The comments already talk about "one first pass of b()", a 0x3 mask and snapshotting the flags under the lock.

The need is readability and a proper contract. I will map each call onto its AndroidX equivalent: `DataBindingComponent`, `mapBindings(bindingComponent, root, 5, null, viewsWithIds)` with no includes, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `notifyChange`, and `TextViewBindingAdapter.setText` for the status view. I could add thin aliases over the old short names instead. That would leave two vocabularies, and the sibling bindings `TournamentItemBinding`, `PlaylistItemBinding` and `SevenCardsBinding` are moving to the same names at the same time, so a direct rename keeps them consistent.

Once this is a real `ViewDataBinding` subclass, two methods it must provide are missing: `invalidateAll` and `onFieldChange`. For `invalidateAll` I reset `dirtyFlags` to 0x2 and call `requestRebind()`, the same state the constructor sets. 0x2 falls inside the 0x3 mask that `executeBindings` checks, so a full invalidation repaints the start time and status text even when no event is set. `onFieldChange` returns false, because this card binds a plain `Event` and registers no observable fields. Returning true would only schedule useless rebinds.

Edge cases stay as they are. `setVariable` still rejects every id except 12. A non-Event value still throws `ClassCastException` on the cast. A `setEvent` during a pass still re-marks its bit, because the snapshot-and-clear happens under the lock. The order of the constructor casts into the base constructor must not change, or views swap. The `BaseEventBinding` constructor probably needs its parameter type changed to `DataBindingComponent` too; that still needs a look, along with any other binding classes and generated mappers that call these constructors.

A test should inflate the cancelled-event layout and build the binding with a null component. It should then check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. Setting an event through `setVariable(12, event)` should return true and leave the binding dirty again, while any other id returns false. After binding, `statusView` should show the expected status string and `startTimeView` the formatted time. Calling `invalidateAll()` should make bindings pending again, and `onFieldChange` should return false.